In a group chat, long-pressing a shared place from another member can select it for deletion, even though only text messages should be selectable. It happens after the history is redrawn, such as when a new message arrives, and the place's row reuses a view that last showed a text note. The place then acts like that note. A long press on a place should never add it to the delete selection, however the list reuses its views.

InstanceChattingAdapter sets a long-click listener on the bubble layout when it binds a text row, and that listener adds the message to selectedDeleteMessgaeList. Rows that are not selectable, such as locations, never clear it. RecyclerView reuses holders, so a location row bound into a view that last held a text note keeps that note's listener, and a long press selects the place. The fix is to reset the listener on every bind, as the adapter already does for the background highlight. I will set it to null on the layout right after choosing the side, before branching on post type. That way every non-selectable type is covered without a no-op listener in each branch, and text rows still install their own. It has to apply to relativelayoutLeft as well as relativelayoutRight, because another member's place sits on the left. In the same adapter, the exit from selection mode should depend only on selectedDeleteMessgaeList emptying, not on either list.

The test in GroupsTest needs enough history for views to actually be recycled, so it uses 20 messages with the place third. It opens A's group chat, touches row 0, then has B post one more note so the list redraws. After waiting for 21 items, it long-presses relativelayoutLeft on row 2 and checks that selectedDeleteMessgaeList is still empty. That pins down the recycled-holder case rather than only a fresh bind.